The conversation screen still reaches into the translate sync core's model and UI layers. It checks adapter rows against that module's message item type, and it hands that module's delete-result listener to every message deletion. The chat screen should use its own message row type and its own do-nothing handler for delete results. Then the sync core's UI-side pieces stop being a dependency of the chat UI. Users should see no change: selection clears when leaving selection mode, and deleting selected messages or clearing all still works.

Today `ConversationsActivity` imports `MessageItem` and the `message` extension from the sync core model package, and `DeleteResultListener` from the sync core UI listeners package. When selection mode ends, it walks `conversationAdapter.items`. For each entry that is a `MessageItem`, it sets `item.message.isSelected = false`, and after the loop it calls `notifyDataSetChanged()` once. Both the delete-selected path and the clear-all button build a `DeleteMessageAction` with a `BooleanForwarder(DeleteResultListener.INSTANCE)`. That listener is probably a singleton that just swallows the boolean result.

I want the chat screen to depend on chat-side types only. The selection reset should test for the chat package's binder type and clear its backing row through its `chatTable` field. I need to confirm that `ConversationAdapter` really populates its items with that binder type. If the adapter holds binders but the loop still checks for `MessageItem`, the type check never matches and the selection flags never reset. For deletions, I'll point the forwarder at a chat-side no-op boolean action. A no-op still fits, because neither call site uses the result: the item is already removed from the iterator or the list is cleared, and history is refreshed by reassigning `historyData.value`. I'll keep `DeleteMessageAction` from the sync core data package. Only the UI-layer coupling goes, and the persistence action itself stays the same.

Other files need a look too. The adapter and any other screen that imports `MessageItem` or `DeleteResultListener` should move over the same way, so the old UI types can eventually be dropped. Tests should check three things. After leaving selection mode, every binder row has `isSelected` false. The delete icon dispatches one `DeleteMessageAction` per selected row. Clear-all dispatches one per row, empties the list, and ignores the boolean results without error.